Tapping a closed swipe-menu row in a list does nothing. The row's touch handler takes the tap but never turns it into a click, so the list's item-click listener never fires. Users cannot open or select items from these lists by tapping, and the tests only pass because they call the list's item-click directly instead of tapping the screen. A plain tap on a closed row should act like tapping that row.

Today SwipeMenuLayout's touch handling on ACTION_UP/ACTION_CANCEL does one of two things. After a drag, it settles the menu open or shut depending on whether it passed half the menu width. If the tap came while the menu was open, it closes the menu. A plain tap on a closed row falls through both branches and is consumed silently. Because this view consumes the touch, the enclosing AdapterView never sees it as an item click. So I add a third branch: if the gesture was neither a drag nor a close, and the action is really ACTION_UP rather than a cancel, call performClick().

I override performClick() so it does the right thing without every adapter having to wire a listener. If the row has its own OnClickListener, the default behaviour stays. Otherwise I walk up the parents until I reach an AdapterView, then call performItemClick with getPositionForView and getItemIdAtPosition. That matches what a finger tap on an ordinary list row does. If no AdapterView ancestor exists, I fall back to super.performClick().

The test helpers currently fake this with their own parent-walk calling performItemClick. Now they can send real down/up events through a shared fingerTap. A test should check three things: a tap on a closed row reaches the list's item listener, a drag does not, and a tap while the menu is open only closes it.